The method in ChangeG1Activity that fetches the account's devices and rebuilds the list is called `refreshDevices2`. The name says nothing about what it loads, and the "2" suggests an older or duplicate version. That is confusing for anyone reading the periodic refresh, the network-change handling, or the pull-to-refresh wiring. It should get a name that says it loads the G1 devices. Behaviour must not change at any call site.

Today `refreshDevices2` is called from four places: the handler's Runnable that re-runs every 30000 ms, the network-state receiver branch where `network == 1`, the `else` branch in setupViews when there is no device list to use directly, and the swipe-to-refresh listener lambda. Its Javadoc says it fetches the account's devices and rebuilds the list. It stops the spinner on every path, including the early return when `UserSession.getInstance().getUser()` is null. Nothing is wrong with the logic. Only the name is a problem: the trailing "2" has no meaning and hides what the method does. I'm renaming it to `loadG1Devices`, which matches the activity's G1 list and adapter, such as `getG1List` and `setG1List`.

This is a pure rename. Every caller and the onCreate comment explaining why views must be bound before setupViews need the new name, so the ordering note stays accurate. The method is private, but the rest of the project still needs a look for any reflective or string reference to the old name. Nothing about timing, the offline-marking branch, or spinner handling changes. A test should only confirm the same outcomes as before: pull-to-refresh and a type-1 network event still trigger a fetch, and the spinner still stops when no user is logged in.